The app crashes when a bottom sheet or dialog is open during a screen rotation or when the process is restored. The request-challenge sheet and the other dialogs in the app all take their data through the constructor. When the system recreates them, it has no data to supply. The app should stop crashing in that case. Any such recreated sheet should simply go away, with no broken, empty UI.

BottomSheetRequestChallengeFragment only has a constructor that takes an Activity and a Challenge. When the FragmentManager restores a sheet that was showing, it builds the fragment through a no-argument constructor via reflection. That constructor does not exist, so restoring fails. Moving everything into arguments bundles would be the cleaner fix. But the Activity, and the callbacks in the sibling dialogs, cannot go into a Bundle, and that would mean reworking every call site.

A smaller fix fits the existing pattern. I add a secondary no-arg constructor that passes placeholder values: a fresh Activity() and a Challenge built from nulls, zeros, false and an empty Media(). Then in onCreate I call dismiss() when savedInstanceState is non-null, so the restored, data-less copy closes itself right away. I keep the setStyle call before the check. This file needs an import for Media. The same treatment goes on the other sheets and dialogs too. A test should rotate while the sheet is open and confirm there is no crash and that the sheet is gone afterwards.